The editor tests share a base screen that hands them the editor under the generic name `activity`. That reads badly once a test also drives a second screen, such as the history list opened from the save test. Several tests also open menu entries by flipping the editor's tab flags and calling `onItemClick` by hand, each with its own small copy of that code. I want the editor called what it is in every test, and one shared way to choose a menu entry from a given tab, so the tests stay readable and consistent.

Today every test built on `EditorScreen` reaches the editor through a field named `activity`. In this Excel test that covers the cache directory for the generated workbook, the label panel's `cb_selectexcel` button, the text panel's `radio3` group and its `tv_name` and `next` buttons, and the `defaultprinterinfo` preferences that should hold `excelpath`. Nothing here is broken. The name is the problem: `SaveLabelTest` also builds a `HistoryActivity`, and next to `shadowOf(activity)` it is not obvious which screen is meant. So I'm renaming the base field to `editor` and updating every subclass in the same pass, since any reference left behind stops compiling.

The second part is menu selection. `SaveLabelTest` has a `menu` helper and `AlignEditTest` has an `align` helper, and one align test also inlines the same steps. Each sets `tab_1`, `tab_2` and `tab_4` directly and then calls `onItemClick` with a position. That ties the tests to internal flags and repeats itself. I'd rather have one helper on the base, `pick(editor, tabId, position)`, that probably goes through the real tab view before choosing the item. Because it takes the screen as an argument, it should also work for other screens later.

This file needs only the rename. Its assertions stay as they are: "1001" after choosing the second column, "1002" after `next`, the stored `excelpath`, and "A009" stepping to "A010" in serial mode. The saved-label, save-as, align, copy and lock tests should still pass when they go through the shared helper. That shows it chooses the same entries the hand-set flags used to. A blanket text replace would also rewrite comments, so I need to reread any comment that says "activity".